In CjrjybzjEditMultiPlugin, a few spots store a result in a local variable only to test or return it on the next line, for example the result of otherCreateNew in afterCreateNewData and of OrgCheckUtil.check in the org check method. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In afterCreateNewData, the else branch assigns otherCreateNew(orgid) to a boolean b and then returns early if b is true. That early return skips super.afterCreateNewData(e), as the comment explains. The org check method at the end assigns OrgCheckUtil.check(this.getView(), orgid, appid, categoryType) to checkResult and returns it. Neither variable is used anywhere else, so both can be inlined: the call goes straight into the if condition, and the return uses the call directly. Each call still runs exactly once, in the same order, so the skip of the parent's afterCreateNewData when otherCreateNew returns true stays the same. I leave the Optional-based categoryType computation alone, because rewriting it is outside this narrow cleanup.

The same pattern probably appears elsewhere in the project, such as getSelectBill and the QFilter builder, and I clean those up the same way. No test needs new assertions. Existing coverage of the creation path and the org check should pass as it does now.